The click listeners that reach into a media item's first season and first episode are hard to read. They wrap every step of the chain in explicit casts like (Season) and (SeasonGroup). The behaviour should stay exactly the same, but these accessor chains should read cleanly and be easy to maintain.

In RequestClickListener, the code takes mediaItem.getSeasons().get(0), then getEpisodes().get(0), and reads getVideos(). At the first step it casts the element to SeasonGroup, and at the second to Season. That suggests the lists were once raw or loosely typed. The same pattern runs through several other listeners and observers, so I am cleaning them up together rather than one at a time.

Dropping the casts is only valid if the getters declare element types that match what the casts assumed. So I still need to confirm that getSeasons(), getEpisodes(), getSeasonGroups() and getVideos() carry the right generic types. Otherwise the cast-free chains will not compile. Behaviour should not change. An empty seasons or episodes list still throws IndexOutOfBoundsException, and a null video list still skips the empty check and goes to the play branch. I am not fixing the repeated evaluation in the isEmpty check, which re-walks the chain instead of using list. That keeps this change purely cosmetic.

A test should pin the three cases: an empty video list shows the no-stream dialog, a null list proceeds to play, and empty seasons or episodes still throw.